The share-to-app import screen (ExternalImport) no longer builds against the current versions of the classes it uses. The album adapter, the progress indicator, the password fragment factory, the photo view model and the app-wide current-activity value have changed how they are reached and what types they accept, so this activity fails to compile. Importing shared photos into an album needs to work as before. The same album list, the same progress and dismiss behaviour, and the same passcode prompt are wanted, now written against the helpers' present interfaces. Behaviour should not change.

Today ExternalImport copies App.currentActivity into a non-null String field, suspendedActivity. It fills the album adapter with setData and wires clicks with setItemClickListener. It builds the unlock fragment with PasswordFragment.newInstance(..., tag = ...). It reports progress with setProgress(prog) using an Int and flags unsupported formats with setAnimStopReason. Finally it passes picsStream straight to photoViewModel.importPhotosFromUri. Each of those calls matches a shape the helpers no longer have, so the file fails to compile rather than misbehaving at runtime.

The cause is in the helpers themselves. App.currentActivity is probably typed as a nullable String now, which is why a non-null field can't take it. The adapter probably exposes data and itemClickListener as Kotlin properties. ProgressIndicatorView's progress setter takes a Float, and animStopReason is a property. The factory's named parameter is passcodeTag. importPhotosFromUri expects an ArrayList<Parcelable>. AlbumsFragment and AlbumImport get the same property-style edits (data, itemClickListener, toolbarManager, App.currentActivity assignment), which fits that reading.

I'll fit the call sites to those interfaces rather than add Java-style getters and setters back into the helpers. The other screens are moving to the property form too, so bringing back setters would leave two ways to do the same thing. For suspendedActivity, the simplest faithful fix is to make the field String? instead of forcing it with !!. A forced cast would crash if nothing has set the current activity yet, for example when the share intent starts the app cold. I still need to look at where suspendedActivity is read, to be sure a null there is handled sensibly. For the adapter I assign viewAdapter?.data = ArrayList(t) and keep reading viewAdapter?.data for albumNames. The click listener becomes a property assignment with the same anonymous OnClickListener body. The named argument passcodeTag keeps PASSCODE_FRAGMENT_TAG as the fragment's tag, which the later add(..., PASSCODE_FRAGMENT_TAG) and any lookup by tag depend on.

For progress, prog.toFloat() is a plain widening, and the comparison against R.integer.notAllItemsImported still happens on the Int first, so the sentinel never reaches the indicator. For the import call I wrap picsStream in ArrayList<Parcelable>(...). That needs an import of android.os.Parcelable. It makes a shallow copy, which is harmless here because the view model only reads the URIs. The element type of picsStream needs a check. If its declared type isn't a collection of Parcelable subtypes, the copy constructor won't accept it.

Edge cases: the counting after import still uses result.count{it}, so the album count grows by the number of true entries, the same as before. setDismissable(true) still runs after the call returns. A null viewAdapter still short-circuits every safe call, as it did. The unsupported-format branch still sets the stop reason before it attaches dismissOnClick to blurView and progressIndicator.

The main check is that the project compiles. Beyond that, a test should share several images into an existing album. It should confirm the album list populates and hides the empty state, that tapping an album starts the import, and that the count grows by the number of successful items. Sharing an unsupported file should leave the indicator showing the unsupported-format reason and be dismissable. A case where the passcode prompt appears should find the fragment under PASSCODE_FRAGMENT_TAG. Starting the share flow from a cold launch, where App.currentActivity may be null, should not crash.